The video, supplier, practitioner and incoming-inspection list screens still show the shared base title bar, filled from the "title" intent extra. These screens should not show that generic bar, which leaves a redundant title strip at the top. Each list screen should present without it.

Right now each of these list activities, VideoListActivity among them, builds a TitleBean from getIntent().getStringExtra("title") in initData and binds it through mBaseBinding.setTitleBean, so BaseActivity's title bar appears above the content. The incoming-inspection screen already writes its own heading into tv_list_title, and the layouts probably carry their own header in the same way, so the base bar only duplicates it. Binding an empty title would still leave the bar visible. I want it gone, so I call BaseActivity's hideTitle() in onCreate right after setContentView and before requestList, and I drop the TitleBean binding and its now-unused import.

The same edit goes into SupplierListActivity, PractitionersListActivity and IncomingInspectionListActivity so they stay consistent. Callers may still pass the "title" extra, which is simply ignored. A check should confirm that the base title bar is hidden on each screen and that the lists still load and render.